Every screen that makes network calls handles replies by switching on the bare numbers 11111, 22222 and 33333 for success, error and timeout. Nothing ties these numbers to the HTTP helper that sends them, so a typo or a change in one place quietly breaks a screen. The handlers should refer to these outcomes by meaningful names shared with the HTTP helper.

In the Order fragment's Handler, the reply branches are keyed on literal what-codes: 22222 toasts the server's "Content" and ends both the loading dialog and the pull-to-refresh, 33333 does the same for a timeout, and 11111 processes the success payload by arg1. The same trio of magic numbers is repeated in AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond and probably more screens. The values presumably mirror what the OkHttp utility puts into Message.what, but nothing enforces that link. I'll reference named constants on OkHttp (SUCCESS, ERROR, TIMEOUT) so there is one source of truth next to the code that sends them, and import com.obrazo.station.utils.OkHttp in each handler.

These must be compile-time constants (static final int) or the switch won't compile, and their values must equal the old literals so behaviour is unchanged; I still need to confirm the sender side uses them too rather than its own literals. The bodies of the cases stay exactly as they are. A useful check is that each constant equals its former number, and that an ERROR or TIMEOUT message still dismisses the dialog and finishes the refresh in Order.